The guard purchase view in the buy-guard screen still depends on the old GuardPresenter and ConfirmDialogUtils. Elsewhere in the project these have been replaced by BuyGuardPresenter, which exposes the anchor as anchorUid, and by DialogUtil.confirm. The view needs to follow that move so it builds again. Its behaviour must not change: self-purchase is still blocked, and a purchase still needs the user's confirmation.

Today the click handler casts the activity's presenter to GuardPresenter and compares UserInfoCache.getUid() with its anchorId. Only if they differ does it show the "是否确定购买" confirmation, through ConfirmDialogUtils.showConfirm, and then call buyGuard with 119 or 113 and selectedMonths. The sibling GuardView now uses BuyGuardPresenter.anchorUid and DialogUtil.confirm, so this one has to move to the same presenter and dialog helper.

The comparison needs care. The other view wraps anchorUid in String.valueOf, which suggests it is probably not a String. I can't be sure what type UserInfoCache.getUid() returns here either, so I convert both sides with String.valueOf before calling equals. That way a Long never gets compared with a String and quietly fails to match, which would let users buy a guard for themselves. A null uid becomes "null" and does not throw, although a null presenter still would. The confirm chain, the main-thread observe and the buyGuard call stay as they are. I still need to check that the import la.ixlevel.live.utils.DialogUtil points to the same class the sibling view uses, and that confirm emits the same way showConfirm did. A test should check two things: matching uids show the toast and never open the dialog, and confirming calls buyGuard(119 or 113, selectedMonths).